WinActivity's finished-game dialog and its fade-in animation call into the support library and the animation library through short, unclear names such as android.support.v7.a.t, c_2 and b_2. Nobody can tell from reading them what each call does. Sibling screens (quiz, settings, menu) have the same problem. I want these screens to use each library's ordinary public API names so the code is readable, maintainable and builds against the standard dependencies, with behaviour left as it is.

Right now showFinishedDialog builds its dialog with android.support.v7.a.t on a ContextThemeWrapper using R.style.myDialog. It then calls b(...) with the finished_game string and a(...) with restart_game. It calls a("OK", ...) with WinRestartDialogListener and b("CANCEL", ...) with WinCancelDialogListener, and finishes with b() to get an android.support.v7.a.s it shows. The method b is doing three jobs here: message, negative button and create. Only the argument shapes tell them apart, which makes misreading easy. In onCreate, the quiz image fades in through c_2.a(b_2.FadeIn).a(1000L).a(view). That is the same trouble.

I map each call to its readable counterpart. AlertDialog.Builder gets setMessage, setTitle, setPositiveButton, setNegativeButton and create. For the animation, YoYo.with(Techniques.FadeIn).duration(1000L).playOn. I considered keeping the odd names and adding comments, or wrapping them in a local helper. Both leave the code tied to names no one can look up, so a direct rename is cleaner. The order of arguments has to carry over exactly. The message stays finished_game, the title stays restart_game, OK stays positive, and CANCEL stays negative. WinDismissListener must still be attached through setOnCancelListener, and the myDialog theme must still apply.

The same rename is needed in QuizActivity, SettingsActivity and MenuActivity, for AppCompatActivity, the Swing animation and the showcase targets. The build's dependency declarations probably need a look too. A test should check that the dialog shows the right title, message and two buttons. OK should reach the restart listener, and cancel or back should end the activity. The image should still fade in over 1000 ms.